The screen-drawing code uses raw numbers wherever a text or image anchor is passed (17, 20, 24). It also uses raw character codes in the glyph lookup (65, 49) and compares the sound state against a bare 0. A reader has to know the platform's constant values to tell what each call does, and the comments explain the numbers instead of the code saying it directly. Please make these places self-describing by using the platform's named anchor and sound-state values and character literals. Rendering and sound behaviour must stay exactly the same.

Today every drawString, drawImage, drawText and drawOutlinedText call in the screen states passes its anchor as a literal integer. Centred headings and message lines pass 17, and soft-key labels and left-aligned dialog text pass 20. The custom font renderer draws each glyph with 20. Inside drawText the alignment is chosen by comparing align against 17 and 24. A comment there spells out that 17 means HCENTER|TOP, 24 means RIGHT|TOP and 20 means LEFT|TOP, which shows that the numbers alone do not say enough.

The values come from the MIDP Graphics constants. HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8, so the ORed combinations are exactly 17, 20 and 24. Writing Graphics.HCENTER | Graphics.TOP and the like is a compile-time constant, so the bytecode and the rendering do not change. I will replace the literals at every call site rather than add private constants of my own. The platform names are what anyone familiar with LCDUI expects to read, and new local aliases would only hide them again.

The comparisons in drawText need care. They test align with ==, not with bit masks. That still works because every caller passes one of the three exact combinations. I will keep the equality checks and parenthesise the ORed constants, since == binds tighter than |. Without the parentheses the test would not compile, because it would OR a boolean with an int. Once the code names the anchors, the comment above the check only needs to say that any other anchor, such as LEFT|TOP, starts at x, and the centring example can stay.

The glyph lookup in the same function computes the index as c - 65 for capitals and 26 + c - 49 for the digits '1' to '9'. Those are the codes of 'A' and '1', and the surrounding conditions already compare against 'A', 'Z', '1' and '9'. Writing c - 'A' and 26 + c - '1' matches those conditions, and the arithmetic is unchanged. Other characters still fall through to the table search from index 35.

In the sound helper, the shared Sound object is stopped before being re-initialised when getState() returns 0, and the comment just says "state is 0". In the Nokia UI API, 0 should be SOUND_PLAYING. I should confirm that against the API jar before relying on it, but if it holds, comparing with Sound.SOUND_PLAYING keeps the behaviour and says why it stops: it only interrupts a sound that is still playing. I will reword the comment to say that. While I am in this code I will also rewrap an over-long comment in the respawn branch and split the calls that become too long once the constant names replace the short numbers. None of this touches logic.

There is nothing new to test functionally, because every replacement is constant-equal to what it replaces. The useful checks are that the project still compiles against the target API, and that a screenshot of a centred heading, a left-aligned soft-key label and a line drawn with the bitmap font matches the current output pixel for pixel. If a unit test is practical, it should assert that the ORed anchor constants equal 17, 20 and 24, and that Sound.SOUND_PLAYING is 0. Those assertions pin down the one assumption this cleanup rests on.